The lambdas in this module return and build their unit result from `core.Unit` (and elsewhere `core.UnitValue`). The runtime expects the standard `kotlin.Unit` singleton. The module should use `kotlin.Unit.INSTANCE` consistently, so that callers comparing or casting results get the real Kotlin unit value.

Today `LaunchInScope.invoke` builds `core.Unit.INSTANCE` and passes it to `invokeSuspend`. `invokeSuspend` launches the parse job in the captured `this.scope` and returns `core.Unit.INSTANCE` without waiting for the job. Anything downstream that treats the result as a Kotlin function return, such as coroutine machinery or callers checking for Unit, probably expects `kotlin.Unit`. The nonstandard type is a mismatch. I could add an alias or adapter around `core.Unit`, but that would keep two unit types alive. A straight swap to the fully qualified `kotlin.Unit` is simpler and matches what every other file needs.

The behaviour of the body stays the same: it still launches with the same arguments and returns right away. The same replacement has to happen across the sibling lambdas. That covers the `core.Unit` users, the files importing `core.UnitValue`, and the local in `q_2`. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` and that the job is launched in the captured scope.